The vs-AI game test fails now that a multi-jump capture is offered both hop by hop and as a single shortcut move. The shortcut names no captured square, so the test's "every legal move is a capture" check and its choice of capture to play are wrong. The test should treat only the individual hops as the captures it checks and plays.

The test waits for the player's move to land, then collects the player's moves from playerMoves and asserts that every one has a non-null captureSquare. It then drags moves.first() and waits for that captureSquare to leave the board. Once multi-jumps are also listed as one combined move whose shortcut flag is set, that combined entry has a null captureSquare. It breaks the all-captures assertion, and if it comes first it would be dragged and then waited on with a null square.

I'll filter out the shortcut entries into a hops list and assert that hops is non-empty and all have a capture square. The played capture is taken from hops too. The idle-man check still uses the full moves list, because a shortcut shares its source square with its first hop and so adds no new source. The test should still pin down that a non-moving man can't be touched while a capture is open, and that the chosen hop actually removes its captured piece.